In Place, the three methods that compute a date's open time, its appointment-aware open time and its lunch start time each keep the weekday from Calendar.DAY_OF_WEEK in a local named `i`. That name reads like a loop counter and hides what the `when` branches compare against. I want the variable to say what it holds, so the weekday dispatch is easier to read and review. The hours logic itself must not change.

Each of the three methods fills a device-default Calendar with the given date and reads Calendar.DAY_OF_WEEK into `i`. Then, behind a gate (hasValidHoursInfo for the first two, hasValidLunchHoursInfo for the lunch one), it does a `when` over that value with Calendar.SUNDAY and the other day constants. `i` tells nothing about its contents, and in the middle of long per-day branches a reader has to scroll back to learn that it is the weekday and not an index. I am renaming it to `dayOfWeek`, which matches the Calendar field it comes from and lets each `when` read on its own.

This is a pure rename of a local inside each method, so only the declaration and its use in the `when` change. Nothing else refers to these locals. The device-timezone weekday, the gates, the fallback from appointment open time to regular open time, and the "0700" default all stay as they are. I am not pulling the repeated Calendar setup into a shared helper. That would be a larger, separate change, and this one is only about naming. No new test is needed beyond the existing ones, which should still pass. If there is a test of per-weekday open and lunch times, it already covers these code paths.